The feed layer's model-loading task type is being renamed, but the service code (config, categories, broadcasts, locator, live-programme updater) still refers to it by its old name, so the app no longer builds. Every caller needs to use the new name, with no change in behaviour.

In ConfigServicesImpl, the service-status method builds a ModelLoader<ServiceStatus> from the feed and default FeedParams. It holds the loader in a local variable typed as ModelLoaderTask<ServiceStatus>, then wraps it in a ServiceTaskAdapter together with taskQueue. ServiceTaskAdapter's constructor now takes the feed package's TaskQueue<MODEL_TYPE>, so this local has to take that type too, and the old import can go. The difficulty is that the new simple name matches the tasks.TaskQueue that the adapter pairs with, and that this class probably already uses for its taskQueue field. Importing the feed one would make every TaskQueue reference ambiguous or wrong.

I will therefore write the feed type with its full package name at this one spot. That matches how ServiceTaskAdapter, LocatorServicesImpl and LiveProgrammeUpdaterImpl handle the same clash. Files that never touch the scheduling queue, such as CategoriesServicesImpl, can simply import it. I still need to check that ModelLoader actually implements the renamed type. The project building cleanly is the real test. Beyond that, I want a check that the service-status task still loads and delivers through the adapter on the queue exactly as before.